The order list's adapters are awkward to test. Their onCreateViewHolder declares the plain RecyclerView.ViewHolder type, so a test that creates a row has to cast it before it can reach the data binding. Each inflate helper also builds a BindingViewHolder with an explicit type argument, which adds noise. The same pattern repeats across the order, service-order, package and staff adapters. Separately, the nested order-item table still calls older SaleItem methods for its title text and paid column. It should use the current display-text and payable-amount accessors, so the table shows the same values billing computes.

Today OrderAdapter and its inner OrderItemTableAdapter both declare onCreateViewHolder as returning RecyclerView.ViewHolder. Each simply delegates to inflateViewHolder, which already returns BindingViewHolder. So the narrower type is known, but the public signature discards it. Java allows a covariant return on an override, so I can declare BindingViewHolder directly, and callers such as the new Robolectric tests get the binding holder without casting. The same change applies in ServiceOrderAdapter, PackageSelectAdapter and StaffSelectAdapter, which follow the identical pattern.

Inside the inflate helpers, new BindingViewHolder<OrderBinding>(binding) names a type argument that the declared raw return type throws away anyway. I'll construct it without the type argument so the expression matches the signature. The alternative is to make every signature generic, BindingViewHolder<OrderBinding>. That would ripple into ListBaseAdapter's and BaseClickAdapter's type parameters, which is more than this needs. I should still confirm that BindingViewHolder compiles in raw use. I should also check that any onBindViewHolder casting the binding keeps working, probably with an unchecked warning at most.

In the row rendering, the title cell is built from item.buildTitleText() when item.project is non-null, and the fourth cell formats item.getPayPrice() in fen as yuan. I'm switching to getDisplayText() and getPayableAmount(), which I take to be the current SaleItem accessors. I need to check they exist on SaleItem with compatible return types. That means a CharSequence for the text and a fen amount that MoneyUtils.formatFenToYuan accepts. The null check on project stays, so items without a project still show an empty title. The origin-total column is unchanged.

A test should park a bill with a known sale item, such as the perm with origin_price 38800 and sell_price 29800. It should then open the orders tab and create the order-item row through onCreateViewHolder, with no cast. Finally it should assert that the table row's cells carry the project's display text and the payable amount formatted in yuan. This pins down both the typing and the values shown.